When a sample text file fails partway through reading, the reader stays open, because it is only closed after a successful read. Repeated failures could leak file handles. Each file should always be closed, whether reading succeeds or throws, while the current logging and skipping behaviour stays the same.

In SampleTextProvider, each randomly chosen file is opened as a BufferedReader over a FileInputStream decoded as WINDOWS-1250. Its lines are appended to texts, and reader.close() is called only at the end of the try block. If readLine throws an IOException midway, control jumps to the catch, which prints the stack trace, and the stream is never closed. Lines already read stay in texts, which is intended. I'll move the reader into a try-with-resources header so it closes on every path. I'm not using a finally block, because that would need the variable declared outside and a null check for when the constructor fails.

If the FileInputStream constructor throws FileNotFoundException, nothing has been opened, and the existing catch still logs it. The loop and both catch blocks stay as they are. The same pattern appears in TextReplacementFilter and LocalAudioFileGrabber, so I'll convert those readers as well. A test should check that a read failure still keeps the lines read so far and that the stream gets closed.